Every time the dashboard home fragment is created, for example on rotation, it builds a new DCPHomeFragmentViewModel by hand. Each instance registers a permanent observer on the points data that is never released. That leaks view models and refetches state. The view model should survive configuration changes and clean up when its owner is gone.

Right now DCPHomeFragment.onCreate calls the DCPHomeFragmentViewModel constructor directly. Nothing retains that instance across recreation, and nothing ever calls onCleared on it. In its init block, for non-guest sessions, the view model calls observeForever with a lambda on the LiveData from pointsRepository.getPointsData. That observer holds the view model, so every fragment recreation strands another instance that keeps being updated. I'll obtain the view model through ViewModelProvider(this), scoped to the fragment. It then lives across configuration changes and gets onCleared when the fragment is finally destroyed.

Moving the observation onto a lifecycle owner isn't possible, because the view model has no lifecycle. So it keeps observeForever, but it stores the source and the Observer instance, and it removes that observer in onCleared. In guest mode both stay null, and the removal is skipped. The default factory works only because the class has a no-arg constructor, which still needs to hold. A test should check that the same instance comes back after recreation and that the points LiveData loses its observer once the view model is cleared.